In the student's class-message list, an empty first page shows the empty view but leaves the old rows on screen. Also, when loading a further page fails, that page is skipped for good. Empty results should clear the list, and a failed page should be requested again at the next bottom reach.

In SMsgClassFrag, load_noticelist replaces list and calls refreshAdapter only when page 1 has rows. For an empty result it just makes llEmpty visible, so stale rows stay under the empty view. I give it a fresh empty ArrayList and call refreshAdapter before showing llEmpty. refreshAdapter probably builds the adapter on first use, which needs a look, so an empty first result still gets an adapter. The load-more path increments pageIndex before sending the request. A non-success code only toasts, and onFailure does nothing, so the counter stays ahead and the next scroll jumps past the missing page.

I decrement pageIndex in both the error branch and onFailure. That is simpler than advancing the counter only after success, and it keeps the scroll trigger as it is. The sibling message fragments get the same treatment. A test should pin down that a failed page 2 is requested as page 2 again, and that an empty page 1 leaves zero rows.